This button-click callback class is plain Java but still relies on Kotlin runtime classes for its map and pair handling: merging analytics contexts, building the optional store_id entry, and packing the referral share parameters. Other sources in the project are being moved off these Kotlin runtime types, and this file should follow so it builds and runs without them. Every tap must still log exactly the same analytics keys and values, with the same precedence when two maps share a key, and the same click order and side effects as today.

Today ButtonActionTask imports kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.Pair. MapsKt.plus merges two maps in several branches before AppUtils6.trackTap: the category button, the listing action, the product tap, the link card widget, the entry button, and the recommendations branch that keeps the result in a LinkedHashMap named merge. The order-store branch wraps an optional ("store_id", storeId) pair with CollectionsKt.listOfNotNull and, when the map from UrlBuilder2.buildParams is empty, turns it into a map with MapsKt.mapOf. The referral share branch builds an array of six kotlin.Pair objects, each holding a parameter name and a StringParam, BooleanParam or IntParam.

The need is to drop those runtime types. The neighbouring sources are doing the same: they replace Intrinsics with ObjectsUtil, CollectionsKt.throwIndexOverflow with ListFactory, and kotlin.Pair with project-side pair types. The cleanest fit here is to use the project's own MapUtils, which this file already calls through putAllPairs, plus a project pair type, instead of copying stdlib behaviour inline at each call site. Writing each merge out by hand as a new LinkedHashMap followed by two putAll calls would work, but it would repeat the same few lines six times and make them easier to get subtly wrong.

The behaviour I have to keep is specific. MapsKt.plus returns a new map in which the left map's entries come first and the right map's values win when a key appears in both. That matters because the right-hand side often carries button_name, which has to override any button_name already in the context. The merge helper also has to return a LinkedHashMap, or at least something assignable to one, because the recommendations branch stores the result in a variable of that type. listOfNotNull on a single element gives an empty list for null, so store_id must still be left out when storeId is null. mapOf over an iterable gives an empty map for no pairs and a one-entry map for one pair. The non-empty path has to keep copying into a fresh LinkedHashMap before adding pairs, so that the map returned by buildParams is never changed.

Switching the pair type has knock-on effects I still need to check. MapFactory.ofPair must accept the new pair type. MapUtils.putAllPairs must read its key and value from the iterable's elements. Whatever receives the params array in the referral branch must take the new element type rather than kotlin.Pair. If any of them still expects kotlin.Pair, it has to change at the same time, or the code will fail to compile or fail a cast at runtime.

The control flow stays exactly as it is: the tap is tracked before the category event, product tracking happens after the click callback, the timeout gate stays on the widget, and the try/catch stays around recommendations tracking. Only the collection helpers are swapped, and the Kotlin imports are removed once nothing uses them.

Tests should cover the following: merging two maps that share a key, where the right-hand value must win and the key order must follow the left map first; merging when either side is empty; the order-store params with a null storeId, where store_id is absent, and with a non-null storeId, where it is present; and that the original buildParams map stays unmodified in the non-empty case. The referral event should also be checked to still carry all six parameters in the same order with the same values.